When an attribute range drag in the track editor ends without moving the keys, the key selection is lost or left stale, even though the keys are still there. The selection should come back to the original key rects. Also, a failed clone should not leave half-set attribute state behind.

Right now, finishing an edit in AttrRangeEditTool only refreshes the selection inside the branch where the keys were shifted. That branch rebuilds rects with the delta, calls sManager.setSelection, and makes index 0 active. When that branch is skipped, nothing touches the selection. The existing comment even says the selection follows the keys only when they moved. So a drag with no net movement leaves the selection out of step with the keys. I want a fallback that runs when that branch is skipped and savedRects is not null. It copies each saved rect into a new LDRect, restores the selection at the same movie frame and row depth, and sets the active index to 0. I'll update the comment to match, and the scene update call stays as it is.

Separately, when cloning throws CloneException in the start path, this.attrs can be left holding a partial value. The release logic would then act on it, so I clear it to null. TrackKeyMoveTool gets the same guard for its attributes field. A test should check that a zero-delta drag ends with the original rects selected and index 0 active. It should also check that a clone failure leaves attrs null.